The tabbed trade screen base class has fallen out of step with the reworked activity base, header bar, fragment and config/logging APIs it sits on, so it no longer builds or hooks in correctly. It must behave as before. Tab switches should still notify the newly shown table fragment. The back button should still close the screen. For broker 8624, the margin contract extension tab should still show the question-mark button, which requests the notice. Theme changes should still recolour the header. Every trade screen built on this class depends on it.

This abstract activity builds one fragment per tab and logs a mismatch if the counts differ. On page selection it tells a TradeTableBaseFragment, unless it is a TradeTabViewBaseFragment, that it is now showing. It answers header clicks by tag, fills in the header parameters, and recolours the header on a theme event. All of that is written against the old names: `onHeaderButtonClick`, `configureHeader`, `params.buttons`, `params.clickListener`, `onStatusChanged`, `header.applyTheme`, `onPageShown`, `StringUtils.log` and `AppConfig.getAppId`. The new BaseActivity calls `onColorEvent` from onCreate. The new DzhHeader calls `callback.initHeader(activity, p)`, reads `p.type` and routes clicks through `params.listener.onHeaderClick(v)`. So the overrides here no longer match anything and must be renamed.

I am keeping this a straight rename rather than rethinking the header logic, because the new header keeps the same contract. The left button is tagged 0 and the right button 3, which is exactly what the click handler switches on. The values 40 and 8232 still decode correctly against the new bit constants. 40 is LEFT_BACK plus TITLE. 8232 adds RIGHT_ICON, which shows `params.rightIcon`. So the numbers stay and only the field moves from `buttons` to `type`. I set `params.listener = this` explicitly. DzhHeader.refresh only carries over the previous listener when the screen sets none, so assigning it keeps clicks wired even if the header is refreshed on a tab change. The `onColorEvent` override must still call super so that `colorEvent` is recorded before `header.refreshColors()` runs. The broker check moves to `AppConfig.getBrokerId()`. I should confirm that 8624 means the same thing under that accessor, and whether `getAppId` is still used elsewhere.

The edge cases stay as they are. `initHeader` can run before `viewPager` exists, so the null guard falling back to tab 0 has to survive. The tag cast to Integer is safe only because DzhHeader sets integer tags. The `instanceof` exclusion for TradeTabViewBaseFragment still matters, since that class starts its own work through onVisibleReady. Beyond this file, I need to check that TradeTableBaseFragment now exposes `onShow` and that StringUtils has `debug`. Subclasses that overrode the old header or theme methods probably need the same renames.

A test should pin down a few things. The header type should be 8232 with the icon set only when broker 8624 is on the extension tab, and 40 otherwise. Tag 0 should finish the activity. Tag 3 should call `requestNotice` only on a MarginContractExtensionEntrust page under 8624. Selecting a page should call `onShow` on plain table fragments but not on tab-view ones. A theme event should reach `refreshColors`.